The popup redirect code relies on helper types with unclear names (`f_2` with a field `a`, plus `g.l0` and `c.k`). This makes it hard to see what the "forward only the first URL" logic does. The same behaviour should be expressed with readable, well-known types so the code is easier to maintain.

In `MainChromeClient`, each popup gets a fresh `f_2` flag. That flag is handed to a `RedirectWebViewClient` attached to an off-screen `WebView`. `handleUrl` skips the URL if the flag's `a` is already true, or if the URL is null or passes `g.l0`. Otherwise it sets `a`, parses the URI, runs `c.k` on the parsed value, and calls `MainActivity.handleNavigation`. The behaviour is fine, but reading it means guessing what `f_2`, `g.l0` and `c.k` are.

I'll use `Ref.BooleanRef`, whose `element` field is a mutable boolean shared by reference. That keeps the current shape: the chrome client creates one holder per popup and the client mutates it. Moving the flag into a private field of `RedirectWebViewClient` would also work, but it changes the constructor contract between the two classes. `BooleanRef` is a straight swap.

The matching edits in `RedirectWebViewClient` are the field and constructor types, `StringsKt.isBlank`, and `Intrinsics.checkNotNullExpressionValue`. I still need to check that the Kotlin runtime classes resolve and whether anything else uses `Q0.f_2`.

A test should pin down the following:
- Only the first non-blank URL per popup is forwarded.
- Later callbacks from the same popup are ignored.
- Null or blank URLs are ignored.
- Each new popup starts with its own flag set to false.